Tests that run one after another leak VIP state through the shared ObjectTracker singleton. When an earlier test started a VIP status fetch, its answer goes to that test's main looper. A later test can then see a fetch still marked in progress, or stale waiters, and never get a VIP status of its own. Each test that starts the backend should begin with a clean VIP state, so the status is fetched fresh.

Today startBackend only starts BackendServer and sets the app.server system property. ObjectTracker is a process-wide singleton reached through ObjectTracker.Holder.INSTANCE, and it survives from one Robolectric test to the next. Its private fetching flag and its waiting map hold what an earlier test left behind. If that test asked for the VIP status, the reply was posted to a looper that no longer runs. So fetching probably stays true and the waiters stay queued, and the next request likely just joins the stale wait. Setting vipStatus to -1 alone, as the new audio call test does in its own setup, is not enough while fetching is still set.

I want this reset in startBackend, because every test goes through it before signing in. Since fetching and waiting are private, I reach them by reflection: set fetching to false, clear the map, then set vipStatus back to -1 so the status is asked again. A missing field means ObjectTracker has drifted, so I fail loudly with an AssertionError rather than going on. A test should check that a second test still gets its VIP answer after an earlier one fetched it.